The tutorial shots build their block grids with hard-coded spacing numbers (2.04 and 2.13 in Shot02) that copy the real game's block size. If the world's block dimensions ever change, these demo layouts silently drift out of step with gameplay. The grid spacing should follow the game world's actual block size.

Shot02 lays out block_arr by calling Block.init with x = j * 2.04 + 2.73 and y = i * 2.13 - 0.26, for both the start and the target position. The 2.04 and 2.13 are the block width and height. They are literals duplicated from wherever the world defines its grid, so nothing ties them together. I'll import World and use World.BLOCK_SIZE_X and World.BLOCK_SIZE_Y in place of the literals. The 2.73 and -0.26 offsets stay as they are, because they are screen-specific placement, not block size. Pulling the offsets into constants too is tempting, but they are shared only by Shot02 and Shot03, not by the world, so that would add names without tying the layout to gameplay.

The comment giving positions (2.73 to 10.89, 1.87, 6.13) only stays true if the constants equal 2.04 and 2.13. That probably holds, but I need to check. Shot03 uses the same formula and gets the same treatment. Shot04 uses 2 and 1.8, which belong to World2, so it uses World2's constants instead. A test should pin block_arr[1][4] at (10.89, 1.87) so any change in the constants shows up.